The one-shot layout listener that records a view's measured height uses its own separate ordinal helper. The activity sizes the height array with the shared enum support class. Both should use that one shared class, so the slot written always matches how the array is sized.

On its first global layout, the listener sets `activity.pendingIndex` to 0 and removes itself from the view tree observer. It then stores `view.getMeasuredHeight()` in `activity.layoutModes` at the ordinal of `index`, and sums every entry of `layoutModes` back into `pendingIndex`. The ordinal comes from `util.EnumOrdinals.ordinal`. `HomeActivity` sizes `layoutModes` with `EnumSupport.valuesOf(2).length`. The write index and the array length therefore come from two different helpers. If those helpers ever disagree, the write lands in the wrong slot or goes out of bounds.

I'll take the ordinal from `EnumSupport`'s ordinal accessor, so one class defines both the ordinal space and the array size. I could keep `EnumOrdinals` and only check that it matches, but two helpers for the same job would keep drifting. I still need to check for other callers of `EnumOrdinals` before deciding whether it can go.

A test should pin down three things:
- each enum value writes inside the bounds of `layoutModes`;
- `pendingIndex` ends up equal to the sum of all stored heights;
- the listener deregisters after its first call.